Several names in the ad helper class and its callers are misleading, and they make the code harder to follow. The `AdtoInApp` field is called `adcontrole`, which does not match how the same helper is named elsewhere. `ShowCustomeNative` takes a View but calls its parameter `activity`, so readers assume it searches the activity. Local and field names in the adapter and activities have similar problems (`ShrdPref_app`, `fragmentContainerView`, `shake`, `data`). Rename these so each name says what it holds. Behaviour must not change.

In `AdtoinData`, the `lateinit` field holding the `AdtoInApp` instance is named `adcontrole`. It is assigned in the non-custom branch of the load path and used for `ShowInterAds` in the show path. `FFMAin` and `SmRvAdpter` already call their instance of the same type `adtoInApp`, so I'll use that name here as well. The more misleading name is the parameter of `ShowCustomeNative`. It is typed `View` but named `activity`, while `fm_ads` is looked up inside it and `native_ad` is looked up in `mActivity`. Calling it `rootView` matches what `FFMAin` passes in, `window.decorView.rootView`. It also lets the KDoc say simply that `fm_ads` is found inside `rootView`, not in `mActivity`.

The callers need the same cleanup. In `FFMAin`, the local `data` becomes `adtoinData`. The `this@FFMAin` qualifier is unnecessary there, so plain `this` is enough. In `SmRvAdpter`, the field `ShrdPref_app` has the same name as its type, which is confusing. I'll change it to `shrdPrefApp`. The holder's `fragmentContainerView` is really a `ShimmerFrameLayout`, so it becomes `shimmer`. The XML id `R.id.fragmentContainerView` stays as it is, because renaming it would mean touching layouts. The `setAnimation` helpers in `FFMAin`, `BSMain`, `BFMain`, `FtFtMain` and `BTMain` name their local `shake` or `alphaAnimation`, but all of them load `ui_size_anim`. A neutral `animation` fits better.

This is purely a rename, so there are no edge cases in behaviour. I'll leave the existing quirks alone on purpose, including the method names `ShowCustomeNative` and `LoadCustomeFullAds`, because those are public surface. Any other references to `adcontrole` or the holder field probably still need a search before I'm done. The checks that matter are that the project compiles and that the native slot still shows or hides exactly as it does now.